Task classes and fragments pass raw numbers such as 268435457 and 268435458 (also written 0x10000001 and 0x10000002) as the success/failure "what" code to the handler's sendObjectMessage. The intent is hard to read, and the same value is copied across many files, where a wrong digit is easy to miss. Every such site should use the shared, named success and failure constants on Task. Behaviour must stay identical.

In the order-detail task, every path out of paserJson and onTaskFailed sends a bare literal as the first argument to mHandler.sendObjectMessage. 268435458 goes out on the failure paths: a null dataJson, a non-zero "status", a JSONException, and a failed request. 268435457 goes out on success, together with the populated orderData. The same two numbers appear in the home page fragment, the connect-server, bonus, consignee, model-price and consignee-operation tasks. UploadModelInfo uses the hex forms and also passes 24577 to its super constructor. Readers have to remember what these values mean, and nothing ties the copies together. I will use Task.TASK_OK and Task.TASK_FAILED throughout. I am not adding per-class constants, because these codes are a shared contract with the handler and belong on the base class. This has to be a pure rename, so I should confirm that the existing Task constants hold exactly 0x10000001 and 0x10000002.

The second argument (4097, 4098, 8196 and so on) stays a literal for now. That includes the 8196 sent on a JSON parse error, which differs from the 4098 used elsewhere in this task. Cleaning that up is a separate change. Other files not yet covered still need a search for the raw numbers. A test should confirm that the handler receives the same `what` values as before on the success path, the bad-status path and the parse-error path.